If a user backs out of the splash screen before its delay runs out, the app still goes on after a few seconds and opens Login or MainActivity. The user has already left and did not ask for that screen. Once the splash screen is gone, its delayed navigation should not fire.

At present, SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with splashTimeOut, which is 5000 ms. After the delay, the Runnable checks SharedPrefs for a remembered "Username" with "Remember" set to "On", and it opens the next screen based on that check. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed early, for example by the user pressing back, the Runnable still runs against a dead activity and starts a new screen.

I'm keeping the Handler in a final field. In onDestroy, before calling super, I call removeCallbacksAndMessages(null), which drops every pending callback without my having to keep the Runnable in a variable. I'm cancelling in onDestroy and not in onPause, because onPause would also cancel when only a dialog or another window takes focus. A test should destroy the splash activity before the delay ends, advance the looper, and confirm that no next activity is started.